The app cleaner counts a file in an installed app's own cache folder twice. It shows up once as that app's cache and again among the temp files, because it also sits in a folder named cache. The total to be freed is therefore overstated: 7.00 instead of 6.50 in the cleaner test scenario, and the defrag screen shows inflated counts in the same way. Each such file should be counted only once, as the app's cache.

Today `CacheUtils.getCacheDirectory` keeps every file on external storage whose parent folder is named "cache", ignoring case. An app's own cache under Android/data/<package>/cache matches that filter. The cleaners' app-cache scans also pick it up, so the same bytes are summed twice. I considered deduplicating in each activity when the lists are merged. Fixing the source is simpler: the app-cache scans probably already own Android/data. So `getCacheDirectory` should skip any file whose path starts with the external storage's Android/data directory. Comparing `Path`s with `startsWith` matches whole path components, unlike a string prefix. A sibling folder whose name merely begins with "data" is therefore not excluded by accident. Files in other cache folders, such as photos/cache, are still reported as temp files.

The tests need new expectations. In `AppCleanActivityTest` the tmp list still has two items, but the total drops from 7.00 to 6.50, and from 4.00 to 3.50 after unchecking the package. The completion message should report 3.50. The app cache file must still be deleted. The defrag test's tmp count and totals each drop by one.